The studio and heritage response DTOs still expose users as UserInfoRespDTO. The user detail should be UserDetailRespDTO across all of them, including the studio member detail and the member, doctor, manager, secretary and student lists, so clients see one consistent user shape.

StudioUserDetailRespDTO extends UserInfoRespDTO and adds studio-specific counts such as followCopyingNum. Because it uses @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true), its equality, hashing and string output cover the inherited user fields too. The sibling DTOs, StudioDetailRespDTO, StudioListRespDTO and HeritageDetailRespDTO, hold lists typed as UserInfoRespDTO. I want the user payload to be UserDetailRespDTO everywhere. So I am swapping the superclass of this DTO and the list element types in the sibling DTOs together, rather than leaving a mix of the two types.

Changing the superclass changes which inherited fields the callSuper equality and toString include, so I am updating the Javadoc that names the parent. The code that fills these DTOs probably builds or converts UserInfoRespDTO instances, so it still needs a look and likely needs changing. A test should check that a populated StudioUserDetailRespDTO serializes the UserDetailRespDTO fields along with followCopyingNum. It should also check that the list fields accept and emit UserDetailRespDTO elements.